The album screen's interstitial listener subclasses the ads library under an unclear name, b_2, and overrides a bare a(). It should use the library's named listener type and its close callback, so that closing the ad reliably opens the chosen picture.

AdClosedListener holds the owning MyTwinCameraActivity and forwards a() to activity.onAdClosed(), which starts VideoViewActivity for the picture at AppConstants.imagePath. The parent type b_2 and the method a() are unclear names. Nothing in this file confirms that a() is the callback the SDK fires when an interstitial is dismissed. BannerAdListener, AdVisibilityListener and NativeAdListener are being moved to AdListener and to the UnifiedNativeAd loaded callback in the same pass, and the h class now accepts AdListener. This listener has to follow, or it would no longer match what setAdListener expects.

The fix is to extend AdListener, override onAdClosed(), and update the javadoc so it names that callback. The body stays as it is. A test should call new AdClosedListener(activity).onAdClosed() and check that the next started activity is VideoViewActivity. Item clicks, with or without a loaded interstitial, should still reach the same path.